The document viewer no longer fits the rest of the app. The jukebox now hands back the playing ambiance as music objects through a getter instead of a list of ids. The top bar takes new memo parameters. Other screens now share their leave-screen cleanup instead of each writing its own. This screen should follow suit and keep its behaviour. The current document is forgotten on leaving. A document's own ambiance replaces the music and the earlier one is put back on leaving. A document without ambiance leaves the music alone. The memo button still opens the memos.

Today the screen has two disposable effects. The first clears documentCourant on the UI state inside an inline onDispose. The second, keyed on the document, captures jukebox.ambianceActuelle as a List<String>? when the document has an ambiance. It swaps in the document's ids and restarts the music. On dispose it replaces the ambiance with the saved list, again only if the document's ambiance is non-empty. Only the second inline block depends on the old jukebox property. Other screens now call getAmbianceActuelle() and hand their onDispose work to shared disposable helpers, so this screen should do the same.

I will make the first effect return the shared UI-state disposable. For the ambiance, the saved value must now be a List<Musique>?. Because the restore happens in a separate helper and not in a closure over a local var, I need a holder that the helper can read later. A kotlin.jvm.internal.Ref.ObjectRef works, and another screen already imports that Ref. A remembered state would not fit here, because the capture runs inside the effect body and not in composition. The ambiance-disposable helper gets the document's ambiance, the holder and the view model. When the ambiance is empty the holder stays null, and the helper must leave the music untouched. I still need to check that it keeps that guard, and that the restore call accepts music objects and not only ids.

The top bar call switches to isMemoButton and onMemoClick. afficherRetour disappears, so I must confirm the back button still shows by default. Tests should cover several things. Leaving a document that has an ambiance restores the earlier one. A document without an ambiance never touches the jukebox. documentCourant is null after leaving. The memo button sets afficherMemos.